When a seller inserts an ad and opens the shipping configuration screen, the screen cannot be used end to end. The app component gives no injector for ShippingComposeActivity, so the activity never gets its view-model factory or resources provider. Its view models for the TuttoSubito sizes, private shipment and carriers cannot be built. Tests also need a way to get the shipping configuration of a category from the gateway. The wanted result: the activity is injected from its intent extras, and the seller can pick a size and carriers and return them to the insertion form.

The app component keeps a map from activity classes to `AndroidInjector.Factory` providers. Its last entry is for a transactions sheet that builds `AutocompletePostCodeViewModel`. Nothing in that map covers `ShippingComposeActivity`. The activity reads `viewModelFactory` inside `Inject(...)` and uses `resourcesProvider` when it builds `ShipmentComposableContent`. With no injector, those fields are never set, so the flow breaks as soon as it opens. The component also has no shipping configuration use case that a test could call to get a real configuration for a category.

I am adding a map entry that sends the activity to a new private `injectShippingComposeActivity`. That function builds a `viewmodel.AssistedViewModelFactory` whose second map goes from each composable view-model class to a `Supplier` of a `ViewModelFactory` that takes the `SavedStateHandle`. The three models come from the intent:
- `ShipmentTuttoSubitoComposableViewModel` takes the optional `EXTRA_SHIPPING` and the required `EXTRA_SHIPPING_CONFIGURATION`.
- `ShipmentPrivateComposableViewModel` takes only dispatchers and the handle.
- `ShipmentCarriersComposableViewModel` also takes `resourcesProvider.get()` and an `AdInInpostDetailToggle` built on `NoOpToggleProvider` and the remote toggle provider.

The activity's `resourcesProvider` becomes an `AppResourcesProvider` over the application. The real ShippingComposeInjector has switching providers that depend on other parts, so I am wiring the members by hand, the way that injector builds them. Pulling in the whole injector graph would mean more work than this entry needs.

Intent reads are wrapped in lambdas. That way they run when a model is created, not when the activity is injected. A missing configuration only fails when a model that needs it is built, and the failure reads "Shipping configuration not found" through `checkNotNull`. A missing shipping is allowed and goes through as null, which is the first-time case. This matches the activity, which now reads the same keys with `getParcelableExtra` instead of the byte-extra helpers. The extras have to be written the same way by the contract. That is `ShippingIntentFactory` through `ShipmentRouterImpl`, and it still needs a check.

For the configuration I am adding a lazy `shippingConfigurationUseCase`. It is `FetchShippingConfigurationUseCaseImpl` over a repository and a remote data source on `ShippingApi`, created through `serviceFactory` at `environment.baseUrl()` with `Authenticator.NONE`. `ShippingConfigurationUseCase` stops being a fun interface and gains a suspend `execute` that `process` calls, so callers can use `execute` directly. The private screen changes with this: it accepts a nullable `shipping`, creates its model with `createSavedStateHandle()`, and emits `ShipmentPrivateViewIntent`.

The test should cover the whole flow. It fetches the configuration for category "14", "Divano", opens the activity through the contract with a TUTTO_SUBITO account, and waits for "Extra large" to be suggested. It then picks "Medio", continues, and checks that the carriers screen has replaced the size screen. It adds "SDA Express", continues, and asserts that the activity finishes with a result the contract parses as `FullShipping(2, listOf("poste", "brt", "sda"))`. That proves injection, reading the extras, and returning the result as `RESULT_OK` with the intent.